The comic detail binding reads the item's title and thumbnail through numbered accessors like getName24 and getThumbnailImageUrl8. It should use the plain name and thumbnail URL getters, as the other item bindings do. This keeps the layouts consistent and easier to maintain.

In ComicItemDetailBinding, the block guarded by dirtyFlags & 0x11 fills uIConicTitle from item.getName24() and thumbnailImageUrl from item.getThumbnailImageUrl8() when item is non-null. The numbered suffixes are unclear and don't match the property names the comments describe. Many sibling bindings use the same kind of variants, such as getName6, getName18, getThumbnailImageUrl3 and getConsumption3, and are moving to plain getName, getThumbnailImageUrl and getConsumption. So I'm making the same rename here rather than adding another alias.

The other reads in that block stay as they are: getFreeVolumeText with the root context, joinAuthorNames, isNew and isTrialIncreased. A null item still leaves the fields at their defaults. I still need to check that the item's model exposes getName and getThumbnailImageUrl and that nothing else calls the numbered forms. A binding test should pin down that the title view and the image loader receive the model's name and URL, and that a null item still passes null.